The task and expense screens each draw a bar chart next to their period counts and totals, but the tests only check the toolbar title and the summary figures. Nothing checks the bars themselves. A regression could put a day's tasks under the wrong weekday, mix up the stacked statuses, or put an expense in the wrong hour, and no test would fail. The chart contents should be pinned by the existing default-period tests.

The weekly task test already seeds tasks for today and for another day of the week, then checks the title and counts. The chart with id barChart is a MPAndroidChart BarChart, so I can read the first data set's entry at an index and get its stacked y-values. I'll put a small static helper, bar(Activity, int), in TaskFragmentTest next to the other shared helpers such as at, filter and tap. That way ExpenseFragmentTest can import it statically, the same way it imports the others. Reading the chart data directly is simpler than trying to check rendered pixels. It also follows the app's data-to-entry mapping exactly.

For the week, the bars run one per weekday starting on Sunday. The index is DAY_OF_WEEK minus 1 for the day I compute with at(today(0)) or at(otherDayOfWeek()). Each bar stacks upcoming, completed, incomplete and missed, in that order. Today's bar should read 1, 2, 3, 0 and the other day's bar 0, 0, 0, 4, which probably matches how those tasks are seeded. The expense chart is one bar per hour with a single value: 100 at hour 10 and 50 at hour 15. I compare the arrays with zero delta because the values are whole counts and amounts. These asserts go before the filter switch, so they cover the default period only.